The item view binders still import the `dp` extension from commonsdk's extend package and use it for avatar border widths and nickname drawable padding, e.g. `2.dp`. The extend package is moving to clearer, consistently named helpers. This binder needs to use the shared `dpToPx()` helper so it keeps compiling once the old name goes, and so it matches the other binders. The rendered sizes must stay exactly as they are now.

In the comment-row binder, the `when` on the commenter's role sets a 2dp avatar border and a nickname drawable padding through the `dp` extension property. A teacher gets 5dp of padding next to `ic_teacher_icon`, and a VIP gets 4dp next to `ic_vip_user_icon`. The `else` branch comes after these and is not part of this work. The only reason for the edit is the helper rename across commonsdk's extend package. The other binders are switching from `dp` to `dpToPx()`. Some of them also move from `formatToString` to `formatMillis` and from `ifNull` to `booleanOrDefault`. So this file has to follow, or it stops compiling once the old property goes.

I swap the import and call `dpToPx()` at each call site. I don't want a local alias that keeps the old `dp` name alive. It would also make this binder the odd one out among the others. The call sites pass the result straight into `setBorderWidth` and `compoundDrawablePadding`, which both take an Int, so `dpToPx()` probably returns Int. I should confirm that, and confirm it applies the same density rounding as `dp` did. Otherwise borders or spacing could shift by a pixel. The numbers 2, 5 and 4 stay the same.

I also need to check this file for any other `dp` use that the edit misses. A test should mostly pin down that it builds. A view-level check could confirm that the teacher and VIP rows still get the same border width and padding in pixels on a fixed density.